After the Z13 camera connects and its session starts, the app still reports the camera as not connected or not ready, so anything that waits on that state never goes ahead. Once the session is up, the app should report the camera as both connected and ready.

Today `CameraApplication.setSessionActive` sets only `sessionStarted`. `cameraReady` stays false even when the camera is taking commands. `resetCameraState` clears `connected` along with the session flags. If it runs during the connect flow, which is probably the case, the joined state is lost right when the session comes up.

I want readiness to follow the session, so `setSessionActive` will set `cameraReady` to the same value. I'll narrow `resetCameraState` so it restarts only the session-related state. Whether a camera is joined stays under `setCameraConnected`. I'd rather not make `setSessionStarted` touch readiness too, since it is a separate entry point and that would widen the change. Any existing callers that relied on `resetCameraState` to mark the camera disconnected still need a look.

These are static flags, so a connected state now outlives `resetCameraState`. The test teardown must call `setCameraConnected(false)` explicitly so the state does not leak into later tests. The connect test should check, alongside the existing session and model checks, that `isCameraConnected()` is true and that `CameraApplication.instance.isCameraReady()` is true.